Every place that reads a clearing-house property gets back an untyped value and has to cast it by hand, to String for API keys, mapping tables and flags, or to ClearingHouseWireMock for the wire-mock setting. A wrong cast compiles fine and only fails at runtime with a ClassCastException. I want property reads to return the right type directly, so these mistakes are caught by the compiler and the Stripe config parser and the other plugins read more cleanly.

Right now `StripeClientConfigParser` calls `conf.getValue(...)` and `getConfig(ch).getValue(...)` and casts each result. The API keys, `CODE_MAPPING_TABLE`, `SKIP_AGREEMENT_CANCELLATION` and `APPLY_REJECTION_FEE` are cast to String, and `CLEARING_HOUSE_WIRE_MOCK` to `ClearingHouseWireMock`. The root cause is that `getValue` is untyped. So the key says nothing about the value type, and the same casts are repeated in the CartaSi, EasyPay, stub file, Odin and LTPS plugins. My plan is to have each configuration key carry its value type and let `getValue` infer the return type from the key. Then every cast can simply go. I prefer this over adding `getString`-style helpers. Those would cover the text settings but not the wire-mock object or the Long sales channel, and they would still let a caller pick the wrong getter for a key.

Some details need care. In the `isTest ? TEST_… : LIVE_…` ternaries, both keys must declare the same type for inference to yield String. The `var` locals in the Stripe parser will now take the key's declared type, so `clearingHouseWireMock` must still be what `StripeClientConfig` expects. Unset properties still come back as null and reach the `from(...)` factories as before. The LTPS unboxing of a null sales channel probably still throws. Comments in the plugins that talk about casts throwing ClassCastException will be stale and need rewording. A test should build a clearing-house configuration and check that the parser returns the test key in test or dev, passes the wire mock through, and builds the checkers from the string settings.